PointsApi describes its request with project-local annotations: RequestMethod, RequestHeaders, RequestPath and BodyParam. These are not how the rest of the networking is likely meant to work. The interface should be a standard Retrofit service that POSTs an XML body to "xmlApp" and returns the response. It must keep the text/xml and ISO-8859-1 headers and the Single<PointsResponse> result.

Right now PointsApi marks `fetch` with custom annotations. RequestMethod carries no verb at all. RequestHeaders wraps the two header strings in a `headers` array, RequestPath gives the path "xmlApp", and BodyParam marks the PointsRequest argument. Whatever reads these is probably something other than Retrofit, and it is unclear what turns them into an HTTP call. I want Retrofit to build the call directly. So I use @POST("xmlApp") for the verb and path together, @Headers with the same two strings passed as varargs, and @Body on the parameter. The return type stays Single<PointsResponse>.

I keep a marker annotation on the method, MessageCenterModelProvider, in place of RequestMethod. What it does is unclear, so I still need to check where it is declared and whether Retrofit tolerates it. The XML converter and RxJava call adapter the Retrofit instance registers also need a look. A test should check that the request is a POST to xmlApp with both headers and an XML body.